Converting OmniPage words to OCD text no longer builds: OmniWord still reads the page from an old page-state field, and treats the prefix lookup for line breaks as a yes/no answer. It should build again, and still log only glyph-less characters that are not line breaks.

OmniWord.ocdText takes the target page from oc.pageState.page, both for the local page variable and for the new OCDText. The converter's page state is being reworked, with the resolution fields becoming dpiX and dpiY elsewhere, and the OCD page is now held as currentOcdPage. So both reads move to currentOcdPage. The value is the same page, so the text should still attach to the page the converter is writing. Other places that read pageState.page probably need the same rename and still need a look.

Inside the character loop, characters without a glyph are skipped. A debug message is logged unless the cdata starts with "\n". The current test negates FluentString.indexOfPrefix as if it returned a boolean. It returns an index, so "not found" has to be a negative result. I compare it with < 0 so the skip-and-log logic stays the same. Testing a match as >= 0 would flip the logging by mistake. A test should pin that a glyph-less newline char is skipped silently, another glyph-less char is skipped and logged, and the text lands on the current page.